When the session ends, the prompt asks the user to log in again, but tapping its button does not reliably bring up the login screen. It should open the login screen every time, since otherwise the user is stuck with an expired session.

In HttpUtil, two places build a dialog whose button handler calls StartActivityUtil.start with YouQuApplication.getContext(), LoginActivity.class and false, then dismisses mDialog and clears it. That context is the application, not an Activity. Android refuses, or on some versions throws, when an activity is started from a non-Activity context without FLAG_ACTIVITY_NEW_TASK. StartActivityUtil probably does not add that flag, which would explain the failure. I could change StartActivityUtil itself, but other callers pass real Activities and expect the normal task behaviour. So I will leave it alone and, in both handlers, build the Intent for LoginActivity with FLAG_ACTIVITY_NEW_TASK and start it from the application context.

This needs an android.content.Intent import. I also need to check whether StartActivityUtil is still used elsewhere in the file, so I do not leave a dead import.

Both dialog paths have to change in the same way, or one of them keeps failing. A test for the session-ended flow should tap the dialog's button and assert three things: the next started activity is LoginActivity, its intent carries FLAG_ACTIVITY_NEW_TASK, and the dialog is dismissed.